When a software key in PureSWKey holds an EC private key, asking it for its public key fails, because the code assumes every key is RSA CRT. EC soft keys should return their matching public key, just as RSA keys already do.

Today PureSWKey's public-key path gets pkey, decoding it with decodePrivateKey if needed. It then casts straight to RSAPrivateCrtKey to read the modulus and public exponent. The old comment already admits that an EC key from decodePrivateKey fails this cast. So an EC soft key throws a ClassCastException instead of yielding its public key. RSA keys are fine and should stay on the existing modulus/exponent path.

I'll add a guard before the cast. Anything that is not an RSAPrivateCrtKey goes to KeyUtils.rebuildPublicKeyFromPrivate. That keeps the EC point arithmetic in a shared utility rather than inlining curve maths here. I still need to confirm that it handles EC keys and what it throws for other key types. Its checked exceptions get wrapped in a RuntimeException to fit this method's signature. The import has to be added. A test should generate a 256-bit EC pair, wrap the private key in PureSWKey, and assert that the returned public point W equals the generated one.